The login test suite checks things that belong to other modules. It drives a Facebook sign-in cancel through the Facebook SDK's request code. It also replays a deep-link wakeup that names another account. Those behaviours belong to the Facebook plug-in and the lifecycle/scheme path. When they change, the login tests fail, and the failure points at the wrong place. The login tests should cover only the login module's own contract.

The login test has two checks that don't belong to it. In the channel-routing test, it logs in with "Facebook" and then feeds `onActivityResult` a cancel keyed on `com.facebook.login.m.REQUEST_CODE`, an unclearly named constant inside the Facebook SDK. It expects a 112 failure tagged with the Facebook channel. That ties the login test to how the Facebook plug-in reads its activity result. The "Nowhere" case already covers an unknown channel failing with 112 and naming its channel, and its assertions read `last()` after its own login, so dropping the Facebook block leaves it intact. I still need to check whether the Facebook plug-in's own tests cover its cancel; probably they do. The wakeup test, `wakeupNamingAnotherAccountOffersTheSwitch`, sends an intent with `fromShemeActivity` and another openid. It then checks the 119/1013 result and `switchUser`. The lifecycle test already drives `tencentmsdk://open?openid=` links through the game activity and checks 119 and 1013. I'm also extending it there with a link that names no account and expects retCode 0.

After removing both, I need to check whether `register`, `Intent`, `Activity` and the Facebook import are still used in this file, and drop any that aren't. I keep the test ending that checks the login screen hands its result on and closes. Nothing new is needed here. The point is that every remaining assertion exercises login itself.